The image-saving helper in BitmapSaver is hard to read in a few places. The API-level check compares against a bare 29, which does not say which Android release it means. Several locals carry misleading or dated names: a name string called fString, a File called imageFileDir that is actually the image file itself, and m-prefixed locals (mFolder, mImageFile) in the share routine. I want these cleaned up so the code says what it does, with no change to behaviour: same save paths, same file names, same share flow.

Right now saving branches on Build.VERSION.SDK_INT < 29. One branch checks WRITE_EXTERNAL_STORAGE and writes into a public directory. The other inserts through MediaStore with RELATIVE_PATH "DCIM/ImageSave" and IS_PENDING set. The comment above the check already says API 29 is where MediaStore inserts stop needing the permission, but the number itself is a magic literal. Build.VERSION_CODES.Q equals 29, so writing the condition as SDK_INT < Build.VERSION_CODES.Q keeps the exact comparison. It names the release, and lint and readers can tie it to the Q-only columns like RELATIVE_PATH and IS_PENDING used further down. I keep the strict less-than exactly as it is, so the boundary doesn't move: 28 and below still take the legacy path, and 29 and up use MediaStore.

The naming problems are all local. In saveToMediaStore the default name is either fName or the epoch millis plus ".png". That value is stored in fString and passed as DISPLAY_NAME. I'd call it fileName, which matches what the legacy path already calls its name. The parameter fName stays as it is, because renaming it could affect call sites I haven't checked.

In the legacy save path, imageFileDir is built from storageDir plus "/" plus fileName. That is a file, not a directory, and the name suggests the opposite, which is easy to misread next to storageDir. Renaming it to imageFile touches every use: createNewFile, the FileOutputStream, Uri.fromFile in the media-scanner broadcast, and the returned absolutePath. Each of these has to move together or it won't compile.

In shareBitmap, the m prefix is a member-field convention that makes no sense on locals, so mFolder becomes folder and mImageFile becomes imageFile. The new imageFile is used for the FileOutputStream and passed to FileProvider.getUriForFile. The "my_images/" subfolder and the "share.png" name stay as they are, so the provider paths config doesn't need touching.

No logic changes, so there's little for a test to pin beyond what should already hold. Saves on API 28 and below still go through the permission check and public path. Saves on 29 and up go through MediaStore with the same display name, defaulting to millis plus ".png". Sharing still writes externalCacheDir/my_images/share.png and hands out a provider URI. A compile plus a quick save and share on both sides of the API boundary is the real check. I should also grep for any other bare 29 comparisons nearby so the file stays consistent.